The navigation fragment that hosts our stacked child screens calls the support-library fragment API through short, unclear names such as l(), a(), b(), c(), d(), e() and p(), and it refers to the types as k and v. Against the standard support library these names match nothing, so the lifecycle overrides either fail to build or are never called. The fragment should use the standard Fragment, FragmentTransaction and child fragment manager API, with lifecycle callbacks that actually override. Root loading, popping, result and menu forwarding, and state restore should keep working as they do today.

Today NavigationFragment extends BaseFragment and keeps a list of tags, fragmentKeys, for the fragments it has stacked in R.id.NavigationFragment_content. It looks them up with l().a(tag) and builds transactions with l().a(). Its lifecycle hooks are written as a(int, int, Intent), a(View, Bundle), a(MenuItem), b(Bundle), p(), c(LayoutInflater, ViewGroup, Bundle) and e(Bundle), each marked @Override. Its types are k and v. None of these names belong to android.support.v4.app. The @Override methods therefore either do not compile or, where a same-named method happens to exist, never stand in for the real callbacks. The file cannot work against the actual support library until each call names the real API.

I can work out the intended meaning of every call from how it is used, and I will keep the behaviour exactly as it is. l() is the child fragment manager, so it becomes getChildFragmentManager(). l().a(tag) becomes findFragmentByTag, and l().a() becomes beginTransaction(). On the transaction, the two-int a(...) call becomes setCustomAnimations. The single-fragment a(...) inside the removal loop becomes remove, b(f) becomes show, d(f) becomes attach, c(f) becomes hide, and the no-argument b() becomes commit. Elsewhere MainFragment's no-argument c() maps to commitAllowingStateLoss, so I need to be careful that b() here really is plain commit and is not swapped for the state-loss variant. The lifecycle methods map to onActivityResult, onViewCreated, onOptionsItemSelected, onCreate, onResume, onCreateView and onSaveInstanceState, and k becomes Fragment. I will not try to wrap this behind new helpers. A straight rename keeps the transaction order and the show/attach/hide choices intact, and that is what I can check line by line.

The ordering inside the callbacks has to stay put. onSaveInstanceState writes "KEY_KEY_LIST" before calling super, and onCreate reads it back when savedInstanceState is non-null. onViewCreated adds pendingRootFragment under fragmentKeys.get(0) only when there is no saved state, a pending root exists and the key list is non-empty, and it clears pendingRootFragment afterwards. That is why the root is added only once, and after a restore the stacked children come back from the manager instead. The pop path builds one transaction. It calls onReturnData when a bundle is passed, applies the caller's animations or falls back to slide_in_left/slide_out_right, shows or attaches the target, hides the current top, removes every tag above the target, and then commits.

onOptionsItemSelected still returns false when topFragment() is null. onResume still only calls super. onCreateView still inflates fragment_navigation with a null parent.

This is not a single-file job. MainFragment, SaleCarFragment and HomeFragment use the same short names. They need the same treatment: getActivity() for i(), getResources() for j(), startActivityForResult, and the xutils injection names for the view annotations. BaseFragment probably needs the same work too, since HomeFragment moves to findViewByIdAndListen. Some bridge and refresh-layout callbacks, such as DefaultHandler.handler, callHandler and onCallBack, also get their real names. I still need to look at the rest of the project for leftover references before it will build.

For testing, I want a fresh start to show the root fragment exactly once. After a configuration change, the key list should be restored and the root should not be added a second time. Popping from A,B,C,D to B should leave keys A,B, remove C and D from the manager, and show or attach B. An activity result and a menu selection should both reach the top child.